The home screen binding has its two included-layout fields named the wrong way round. The field called quranQuoteLayout holds the times/date panel, and the field called infoLayout holds the Quran quote panel. Code that sets prayer and calendar text or wires up the quote buttons reads as if it targets the wrong panel. The field names should match the layouts they hold, so the home screen code is clear and harder to get wrong.

In the binding today, quranQuoteLayout is typed HomeTimesBinding and infoLayout is typed QuranQuoteBaseBinding. HomeFragment works with this only because it uses the names backwards. It fills tvImsakTime and the Gregorian day fields through binding.quranQuoteLayout. It hooks refreshIcon, quoteSettingIcon and quoteClickText, and sets quranQuoteText, through binding.infoLayout. Nothing is broken at runtime, but the naming invites exactly the mistake of editing the wrong panel. The fix is to swap the names and keep the types: infoLayout becomes the HomeTimesBinding and quranQuoteLayout becomes the QuranQuoteBaseBinding. The constructor parameters and assignments follow the same swap, and the order of prayerTimeLayout and the other fields stays as it is. Retyping each panel to fit its old name would be the wrong fix, because the types reflect the actual included layouts.

The generated subclass HomeScreenBinding refers to these fields in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so every one of those uses has to follow the swap. HomeFragment's uses must flip as well. The layout XML include ids probably need the same rename so that regeneration produces matching fields, and that still needs a look. A test should confirm that binding.infoLayout exposes tvImsakTime and binding.quranQuoteLayout exposes quranQuoteText and refreshIcon, and that both still receive the lifecycle owner.